When a pool railing is placed, it does not work out its own connections at that moment. It only updates when a neighbouring block changes. So a railing can sit there with the wrong shape, for example at a corner. Railings should link up correctly as soon as they are placed, without needing a later neighbour update.

Right now PoolRailingBlock runs ModularityforrailesProcedure only from the neighbour-changed hook, m_6861_. A railing that is just placed therefore keeps whatever state it was placed with. It only recalculates when some nearby block changes afterwards. When the second railing of a corner goes down, the neighbour update reaches the first railing, but the new one never checks itself. The fix is to run the same procedure from the block-added hook, m_6807_, calling super first. This mirrors what m_6861_ already does, so both paths share the same world-and-coordinates call.

I expect the procedure not to loop forever if its own state change triggers neighbour updates, but that still needs a check. The test should cover a corner: west placed facing EAST, then east facing SOUTH. It should assert that west ends up with 0 links and east with 1, so the new block's own evaluation on placement is pinned down.